The preference helper's read methods are called getString2 and getBoolean2, while its writer is simply saveString. The trailing "2" carries no meaning anyone can explain, so every caller reading the PIN, the security question and answer, the fingerprint toggle or the authentication flag has to use an odd, easily mistyped name. Please give the readers plain names that match the writer, with identical behaviour: same keys, same defaults, same results. The home screen, both password screens and the whole test suite should read preferences through the new names, and nothing should still call the old ones.

Every place that reads a stored preference goes through a PreferenceHelper instance. It calls getString2 for "app_lock_password", "app_lock_question" and "app_lock_answer", and getBoolean2 for "use_fingerprint" and "authenticate_successfull". Writes go through saveString. AppLockHomeActivity reads the password in onCreate and again in onResume, and reads the authentication flag with a default of true so that a first run can proceed. PasswordActivity and EnterPasswordActivity check the fingerprint flag in several places and read the saved password before comparing input.

It is unclear why the suffix is there. Nothing in these callers gives it a meaning, so the goal is a pure rename: getString2 becomes getString and getBoolean2 becomes getBoolean. The context, key and default arguments stay exactly as they are. I am not merging the two readers into a single generic one or changing their signatures. Either would touch behaviour and widen the review for no gain. Same arguments and a new name keep each call site a one-token edit.

The risk sits in PreferenceHelper itself. I still need to look there to see whether a getString or getBoolean already exists with the same parameter types. If one does, the rename would clash, or would quietly route calls to a method that behaves differently. So I rename the definitions first and check that nothing else already owns those names. I also have to search the whole project for leftover getString2 and getBoolean2 calls. The service that reloads locked apps and any other screens probably read preferences too, and one missed call site breaks the build.

The defaults deserve care because the rename must not change any of them. AppLockHomeActivity's onResume uses true for "authenticate_successfull", and the tests depend on that: after a back press they assert the stored value is false even with a default of true. MainScreenTest reads the question and answer with a null default and still expects "" after launch. That probably means clearing stores an empty string rather than removing the key, and that behaviour has to survive unchanged.

The tests move in step with the code. PinTest's assertions on the question, answer and password after setup, after a PIN mismatch, after changing the PIN and after changing the question all switch to getString. Its authentication-flag checks switch to getBoolean. FingerprintTest's useFingerprint helper and its authenticate_successfull checks switch to getBoolean, and MainScreenTest's question and answer checks switch to getString. Every expected value and every default in those assertions stays as it is.

Those unchanged assertions are what pin the work down. A mismatched confirmation must leave "app_lock_password" at "". A matched entry must store "13579", and a later change must store "24680". The answer must be trimmed, so " abcd " is stored as "abcd", and a too-short answer must not be saved. A successful unlock must set "authenticate_successfull" to true, and backing out must set it to false. A fingerprint failure must leave the flag false and a success must set it true. If the suite passes against the renamed readers, with no expected value changed, the rename has preserved behaviour.